Presenters name their teardown method differently (dispose, clear, release), and views expose their auto-dispose binding under yet another name. The live page presenter should follow the shared naming so common view and lifecycle code can drive every presenter the same way.

Today `loadLivePage` calls `api.fetchLiveHome`, unwraps the response, binds it to the view with `view.bindAutoDispose()`, and pushes the subscription into `disposables`. `dispose()` clears that composite so a load still running can be cancelled. The logic is fine. The problem is that the names differ from the other presenters, so nothing generic can call them. The shared contract now calls the teardown `start()` and the view accessor `getAutoDisposeScope()`. I'm renaming only and leaving behaviour alone. `start()` still calls `disposables.clear()`, not `dispose()`, so the composite stays usable for later loads. I don't know why the shared contract uses the name `start()` for a method that cancels work, so I'll just follow it.

`CourseContract.LivePageContract` has to declare `start()` in place of `dispose()`. Every caller that used `dispose()` on this presenter must now call `start()` at teardown, and those call sites still need checking. The view behind `view` has to provide `getAutoDisposeScope()`. I'll also fix the comment next to `disposables.add` so it names `start()`. A test should check two things. First, calling `start()` while a fetch is pending stops `showLivePage` from being called. Second, a later `loadLivePage` after `start()` still delivers data.